Several click handlers open activities by building an Intent with a hard-coded class-name string and hand-copied extra keys. Their comments say they mirror each activity's own start helper. If a class moves or an extra key changes, these copies break silently. The handlers should launch through the activities' own start methods.

In KingKongProvider, openNewUserGift builds a bare Intent and sets the class by the string "com.quasanex.app.huov7.newusergift.ui.NewUserGiftActivity". It puts SdkConstant.isStartTask under the key "isLogin" and starts the activity. Its comment says this matches NewUserGiftActivity.start3(context, isLogin). The trouble is the duplication. The compiler can't check the class string or the extra key, so renaming the activity or its extra would give a runtime failure or a silently missing flag. I'll call NewUserGiftActivity.start3(context, SdkConstant.isStartTask) directly, import the class, and trim the comment. The Intent import probably goes too, if nothing else in this file uses it.

The same pattern repeats in the adapters and providers that open GameDetailActivity, CommentFragmentActivity and Game_apply_detial_Activity, so I'll convert those in the same pass. One thing to check: start3 probably doesn't add FLAG_ACTIVITY_NEW_TASK when the context isn't an activity, and neither does the current code. That needs a look to be sure behaviour matches. A test should pin that tapping the new-user entry starts NewUserGiftActivity with isLogin equal to SdkConstant.isStartTask.